The view-binding classes for OptionsActivity and the other screens expose only static inject and reset methods. They cannot be used as objects through the ButterKnife.Finder-based binding contract. Each binder should be usable as an instance of that contract for its target type, so binding can be invoked uniformly.

Right now OptionsActivity$$ViewInjector is a plain class. It has a static inject(Finder, OptionsActivity, Object) that looks up each view with findRequiredView, which throws with a description naming the field and method when an id is missing. It also has a static reset that nulls the fields and leaves click listeners attached. Static methods cannot satisfy an interface, so nothing can hold this binder as a ButterKnife.Injector<OptionsActivity> and call it polymorphically. I will make the class implement ButterKnife.Injector<OptionsActivity> and turn inject and reset into instance methods. Their signatures and bodies stay as they are.

The same change is needed in every sibling binder, including AddLanguage, Market, Records, About, Login, AddKeyPhrases, Scan, and the PaymentMethodAdapter holder. Any caller that invokes these statically will break. Those call sites probably exist and still need a look. A test should obtain the binder as an Injector, call inject and then reset, and confirm that the fields are set and then nulled while the listeners remain.